The chat screen has two problems with letters. First, when I resend a picture that failed and its row is then scrolled or reused for a picture that was sent fine, the sent picture still shows a spinning progress bar as if it were being sent again. Second, if a send result arrives before the chat history has finished loading, the screen can crash because it tries to update rows that do not exist yet. A sent picture should show no progress indicator. A result that arrives early should be left to the history load, which will show each message's state.

In the message list adapter, the picture row handles the sent state (case 2) by hiding `faildTextView` and loading the image. It never touches `stateProgressBar`. A row view that was used for a resending picture, with the bar visible, keeps that bar when the adapter hands it to a sent picture. The fix is to hide `stateProgressBar` in that branch as well. I could reset every holder view at the top of getView instead, but the other states already set their own visibility. Making the sent state complete is the smaller, targeted fix, and it leaves the other branches as they are.

In ChatActivity, the update-message receiver loops with `i < list.size()`. If the broadcast arrives before the first load has built `list`, that is a null dereference. I'll guard the loop with `list != null` and add a comment saying why. When the load runs it reads the database, which already holds the message's state, so dropping the broadcast loses nothing. I'd rather not build an empty list early: the load probably assigns `list` and creates the adapter when it finds it null, so making it non-null early could change that path. That needs a look.

For tests, the first one inserts a sent picture directly with send state "2" and picks a second picture from the gallery. It waits until one failed marker is shown, then makes the user lookup succeed, taps the failed marker and confirms resend. At that point the progress bar on that row is visible. Calling `getView(0, row, …)` with that row as the convert view must give a GONE progress bar. The test ends by waiting until the letter table has one entry and no progress bar is shown.

The second test binds a real MessageService and holds the MessageManager monitor, which probably keeps the history load waiting on the store. Meanwhile it starts the chat, sends `ACTION_UPDATE_MESSAGE`, and idles the main looper so the receiver runs while `list` is still null. After releasing the lock, the adapter must appear, meaning the screen survived and the load finished.